When a cart holds several USB gift box items, one packing pass is meant to handle them all. If that pass yields fewer zips than USB items, a USB item with no zip entry triggers another packing run. That duplicates work and zip output. Each order should pack USB files only once.

Right now generateUsbZip decides whether to skip by checking productFiles.containsKey(model). One packing pass fills entries for every USB line item, so later items normally find their entry and move on via handleNextProduct. But the code already allows giftBoxUsbFiles.length to differ from allUsbs.size(), and only logs a warning. When fewer zips come out than there are USB items, some GiftBoxUsb has no key in productFiles. When that item comes up, the whole zipping runs again.

I'll track whether packing has already happened with a boolean field on the generator, rather than inferring it from the map. I'll set it only after the early-return failure path that closes progressPane, so a failed pass doesn't block a retry. I'll also update the skip comment to match. A test should cover a cart whose USB count exceeds the zips produced, and check that packing runs once and every USB item still advances.